When a chat line is sent from the chat screen, the message editor should still empty itself once the send succeeds. That clearing step has to run on the UI thread as a shared task, the way the screen's other deferred work now runs. Otherwise the typed text stays behind after sending.

Right now ActivityTask handles only kinds 11 and 15, and both call finish() on the target activity. Any other kind does nothing. ChatsActivity is moving its off-UI-thread send into a SwitchTaskRunnable case, so the inline lambda that cleared messageEditor through runOnUiThread goes away. That background case probably needs a UI-thread runnable to post once sendTextMessage returns. ActivityTask already wraps an activity target and is run on the UI side, so I will give it a new kind, 24. That kind casts the target to ChatsActivity and clears the editor's text, and it returns without finishing the activity. This is simpler than writing a separate runnable class for a single line.

Some things still need a look. The messageEditor field has to be reachable from this class. The send case should post kind 24 only after a successful send, not on the RemoteException path, which matches the old behaviour. A target of the wrong type will only fail, with a ClassCastException, when run() executes. A test should check that kind 24 empties the editor without finishing the activity, and that kinds 11 and 15 still finish it.